Tap-to-focus in portrait mode focuses and meters on the wrong part of the scene. Touching the top of the preview does not set focus near the top. The tapped spot should map onto the correct sensor position, so that focus and exposure land where the user touched.

Right now the touch point maps straight into the camera's [-1000, 1000] area space. Screen x scales by ScreenUtils.screenWidth into area x, and screen y scales by ScreenUtils.screenHeight into area y. That only holds if the sensor is oriented like the screen. The sensor is landscape, though, and the preview is shown in portrait, so the axes are swapped. Screen y runs along sensor x, and screen x runs against sensor y. So area x has to come from the screen y fraction, and area y has to be 1000 minus the screen x fraction times 2000. I keep the original screen x in a local first, because point.x gets overwritten before point.y is computed.

The 600-unit square and the clamping stay as they are. They act on the mapped point, so a corner tap still gives a shrunken area. This probably assumes a particular display rotation and back camera. A front camera, or a device with a different orientation value, would need a mirrored mapping, and I still need to check that. A test should pin the corners. The top-left tap (0,0) should give (-1000, 1000). The screen centre should give (0, 0). The bottom-right should give (1000, -1000).